Tapping the add row at the bottom of the effects list just acts like a back press and leaves the screen, so there is no way to add an effect from it. The row should open a chooser of effect types, and the chosen type should go to the player.

Right now `onRemoveConfirmed`, the handler behind the list's last row, calls `navigator.goBack`. If a selection is active, it first calls `clearSelection` and posts `goBack` on a `Handler` after 400 ms, so the selection can finish. The `Navigator` interface only offers back-style actions, so this screen has nothing it can call to add an effect. I'll add an `addEffect` method to `Navigator` and have `MainActivity` implement it. That implementation shows a chooser listing every `EffectType` under its card name and hands the pick to the playback fragment. For that, `PlaybackEffects` becomes a small utility with a static `show` that keeps its `EffectListener`.

Here I only swap the target and keep the selection-first ordering and the 400 ms delay. The handler's name is unclear for an add action, but I'll leave it alone. The doc says the row is inert while locked. I still need to check where that lock is enforced, because this handler doesn't test for it. A test should pin three things. With no selection, one tap calls `addEffect` exactly once and never `goBack`. With a selection, `clearSelection` runs first, and `addEffect` fires only after the delay.